The QR reader's result handler refers to the Kotlin runtime through unclear short names such as `k_2`, `M_2`, and `bm.a_2`. It should be written against the real, readable Kotlin and logging types instead. That makes the code easier to follow and keeps it consistent with the other callback classes being cleaned up alongside it. Behaviour should not change.

`QrReaderResultHandler` is a one-argument callback whose `action` field picks the branch. Action 0 casts the argument to a String and logs "normalCodeDetected " plus that string. It then finishes the activity without setting a result. Every other action puts the `DynamicLinks` under the "deeplink" extra, sets result -1, and finishes. Both branches return `M_2.a`. The class implements `ji.k_2`, and logging goes through `bm.a_2.a.b`. None of these names say what they are. The sibling handlers show that `k_2` plays the role of `Function1` and `M_2.a` the role of `Unit.INSTANCE`. The logger is probably Timber's tree, given how it is called.

I'm only changing names. The handler will implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`, and the log call will go through `timber.log.Timber`. Wrapping the short names in local aliases would leave the unclear names in place, so I'm not doing that. Whoever constructs this handler and passes it to a parameter typed as `k_2` still needs a look, so those parameters accept `Function1`. A test should check three things: action 0 finishes with no result set, any other action returns -1 with the "deeplink" extra, and both return `Unit`.